The commissions test in TitulosTest reads the last row of the commissions list by treating the adapter position as a child index. That only holds when every row is on screen. With more data or a smaller display, it either crashes or checks the wrong row. The test should always verify the oldest month, the paid title of 03/2024, whatever the list length or screen size.

Right now the test works out `ultima` as the adapter's item count minus one. It then calls `comissoes.getChildAt(ultima)` and looks up `tv_data`, `tv_vl_total_pago`, `tv_vl_comissao_paga` and `tv_vl_comissao_pendente` on that child. `getChildAt` indexes the RecyclerView's currently attached views, not adapter positions. Once the list is longer than the viewport, the last item is either not attached at all, which gives a null child, or it sits at some other child index. The test can pass only when every row fits on screen.

My fix is to scroll the RecyclerView to `ultima` first and let the UI settle with the existing `esperar()` helper. Then I get the row through `findViewHolderForAdapterPosition(ultima).itemView`, which resolves by adapter position. That removes any dependence on layout order. Looking up that view once and reading all four fields from it also drops the repeated lookups, and it needs the `View` import. If the holder is still null after scrolling, the test fails with a clear exception rather than checking the wrong row. The assertions stay the same: "03/2024", a total of 150, a paid commission of 7.5 and a pending commission of 0, formatted with the same `DecimalFormat`.